In the photo preview pager, a page for an item with no path can keep leftover state from a reused view: an old image, the info text and icon, and tap listeners. Separately, removing a cached page by position removes the wrong view, or ignores the request. Empty pages should appear blank and inert, and removal should target the right page.

In the no-path branch of instantiation, the code hides longImg and shows previewView, but nothing clears them. Since itemView can come from the cache, it can still hold an earlier drawable, a visible tvPhotoInfo, the ivPhotoInfo icon, and click or view-tap listeners. That contradicts the comment saying an empty photo view is shown with no tap listeners. I'll reset all of these explicitly: null drawable, hide tvPhotoInfo and ivPhotoInfo, and null the listeners on ivPhotoInfo, longImg and previewView. I should check that the ivPhotoInfo id exists in every item layout.

removeCachedView calls viewCache.removeAt(position), which takes an index into the sparse array, not a key. With gaps in the keys, it evicts some unrelated view, and positions at or beyond the cache size are skipped. remove(position) deletes by key and quietly ignores missing keys, so the bounds check can go too. A test should cache views at sparse positions, remove one key, and assert only that entry disappears. Another test should confirm that a reused view for a no-path item has no drawable, no visible info, and no listeners.